The downloadable products screen loads but never actually lists anything. Customers should see one row per product they bought, with the product name, its order number and whether it can be downloaded, and each customer should see only their own products. Separately, the add/edit address form has no way to save: filling it in and tapping save should store the address for the signed-in customer.

Today `getDownloadableProducts` in `ApiDetails` returns `Observable<BaseModel>`. That only carries the generic success and message, so the downloads list in the response is thrown away and the activity has nothing to bind rows to. The fix is to type the call with a response model that holds `downloadsList`, made up of items with name, increment id and status, and to let the activity keep that model and feed a RecyclerView adapter. A local filter over raw JSON would be the wrong route: the Jackson-annotated models are how every other endpoint here is parsed. The address form also needs an endpoint. I'm adding `saveAddress` as a form-encoded POST to `customer/saveAddress`, with the shared request params, the customer token, the address id (empty for a new address) and the address serialized to JSON. It returns `BaseModel`, because the caller only needs success and message. The view model checks required fields before it calls this.

A test should seed different download lists per customer token on the stub server. It should then check that each signed-in customer's rows read exactly "name | Order #id | status". That pins both the parsing and the per-token scoping.